Logging across the app is inconsistent. Call sites use several different entry points for what is really the same debug-level output: LogUtil2.log, LogUtil2.d, LogUtil2.trace, and in places a separate Logger class. That makes it hard to tell what level a message is at and hard to filter or silence chatty output, such as the scroll tracing in the dynamic feed screen. Every call site should go through one consistent, level-named API on LogUtil2. Messages and tags stay exactly as they are, so only the level naming changes.

In this activity the dynamic feed logs a lot under the "###" tag. It logs in onScrollStateChanged2, on every onScroll2 callback while dynamicType is 0 and filterBarReady is set, when initData restores the cached position, when getDynamicList builds its request times, and when a page's startTime and endTime are saved. All of these go through LogUtil2.log. The message text concatenates state such as firstVisiblePosition, scrollTop, cachedPosition, cachedDelta and showFilterBar.

The problem is naming, not behaviour. Across the codebase the same kind of diagnostic output is written as LogUtil2.log in some places, LogUtil2.d in others (BaseViewPagerFragment, AlbumBroadcastReceiver), and LogUtil2.trace in JsonResponseHandler. RequestNetworkProxy uses Logger.debug and Logger.error from a different class entirely. Nobody can tell at a glance what level "log" means, and nobody can reason about what a release build keeps. I want LogUtil2 to expose level-named methods, debug, verbose and error, and every caller to use them.

For this file the mapping is simple. All seven calls are developer tracing of scroll and cache state, so they become LogUtil2.debug. The onScroll2 ones fire at scroll frequency, so debug is clearly the right level; they are the first things anyone would want filtered out. I keep the tags and message strings unchanged so anyone grepping existing logs still finds them. I also considered moving these calls to Android's Log directly. I didn't, because that would bypass whatever central switch LogUtil2 probably has and would scatter the inconsistency further.

One thing to keep in mind: the string concatenation in the onScroll2 messages is still built on every callback where dynamicType is 0 and filterBarReady is set, even if debug output is suppressed. This change renames only; it doesn't add guards. The arguments are primitives and a boolean, so calling debug adds no null-handling concern beyond what log already had. Whether debug and log behave the same in LogUtil2 (tag handling, enable flag) still needs a look, so that no message silently disappears or starts appearing in release.

Other files change alongside this one. The LogUtil2.log calls in places like SelectContactsActivity, AtVO, SplashActivity, WXPayEntryActivity, MessageNotifier and ScoreHistoryAdapter all move to debug. The .d calls move to debug, the .trace calls in JsonResponseHandler become verbose, and Logger.debug and Logger.error in RequestNetworkProxy become LogUtil2.debug and LogUtil2.error. I need to search the whole project for the remaining uses of the old names before removing or deprecating them. LogUtil2 itself needs the debug, verbose and error entry points; I need to check whether they already exist or have to be added.

As for testing, the behaviour to pin down is mostly in LogUtil2. debug, verbose and error should emit with the given tag and message at the expected levels and respect the central enable switch. For this activity the scroll, filter-bar and cache logic is untouched, so existing behaviour such as hiding filterLayout on SCROLL_STATE_FLING when dynamicType is 0 should stay exactly the same. A compile of the whole project is the real check that no caller still uses a removed name.